Several UI test classes define the same private helpers, copied between files, for clicking a labelled button and for checking whether text is on screen. One test class names the text check differently. These helpers should live in one shared place, so the suites stay consistent and are easier to maintain.

WearableFlowTest has private `shownText` and `click` helpers. `shownText` checks whether any node's text contains a substring. `click` finds the node with that label and a click action, tries to scroll it into view, clicks it, then waits for idle. DeviceFlowTest has the same two helpers word for word. QuestTest has the same text check under the name `has`. I am moving both helpers into the AppTest base class as public members, keeping their exact behaviour, including the `runCatching` around `performScrollTo` so that nodes that are not scrollable still get clicked. Here WearableFlowTest just drops its copies and the now-unused `hasClickAction` import. `hasText` stays because other code probably still uses it.

The one name I keep is `shownText`, because it reads alongside the existing `shown`. That means `has` callers in ExerciseTest and QuestionnaireTest get renamed. A subclass that still declared a private `click` or `shownText` would clash with the base member. So every subclass that has its own copy needs it removed, and I still need to search for any I have not found. The tests themselves should pass unchanged, which is the check.